The house share tests read values straight off the screen (the poster's phone, garden name, price, area and share count, the share list's count and business area) without checking that those views are actually on screen for the user. The poster's mini-program code is checked only for having a drawable. A view that is hidden, collapsed or pushed off screen would still pass. The assertions should also prove that each figure the test treats as a result is visible to the user, so a layout regression that hides it makes the test fail.

Right now the poster test in HousePublishShareTest waits for the agent line and then compares tvPhone, tvGardenName, tvPrice, tvArea and tvShareCount through text(), which only reads the TextView's string. The multi-house share test does the same for tv_count, and it reads each row's tv_business by casting and calling getText(). For the QR code it waits until ivQRCodeImg has a drawable. None of this says whether the user can see the view. A TextView holding "300万" inside a GONE parent or a zero-sized container passes just as well. These values are the job's output, so the test should insist they are shown.

The test support already has seen(), which I'll also use elsewhere, for example on the comment inputs in HouseEntrySteps. I'll add a small seenText(Activity, int) helper to HouseEntrySteps that runs the view through seen() and then returns its text. That keeps each assertion a one-liner next to the existing text(). I won't make text() itself check visibility, because other callers probably read text from views that don't need to be on screen, such as the agent name inside an await. Those should keep the looser read. For the per-row tv_business there is no activity-plus-id form, so I wrap the child's findViewById in seen() directly. For the QR image I call seen() after the drawable await, so the check runs once the image has loaded rather than racing it.

Edge cases: seen() should run only after the relevant await has settled, which the ordering already ensures for the poster fields. The rows in ll_main_recommend_house are visited one by one, so every row is checked, not just the first. The tests should pin down that each asserted figure keeps its exact text, including the "该海报已被使用1次" count and "2/6", and that every one of them is visibly laid out.